Three wrong results come out of rule condition matching. A multi-select enum condition whose target value arrives as a List, or is null, writes no result at all, so the rule cannot settle it. A "not equal" multi-select condition records the same outcome as "equal", which inverts its meaning. In the boolean expression that combines condition results, a false operand before "&" throws away everything after it at that level, so "0&1|1" comes out false instead of true. Each of these should give the correct answer, because rules are firing or not firing wrongly today.

matchMulEnum(ConditionDto, Object, Map) handles only a String target. It splits the string on commas, treating an empty string as an empty set, and calls mulCommonMatch from inside that branch. Any other target type, null included, leaves resultMap without an entry for the condition's name. Whatever later reads the map then finds nothing for that condition. Callers probably pass Lists for multi-select values in some paths, so the condition simply goes missing. I want every input to produce a result. A List has each element turned into a String with String.valueOf and collected into a set. Anything else is matched as an empty set. The mulCommonMatch call moves out of the String branch so it always runs.

In mulCommonMatch, MUL_NOT_EQUAL sits in the same branch as the set-equality check and stores listEqual(list, convertParams) unchanged. That means "not equal" reports true exactly when the sets are equal. I keep the shared branch rather than writing a second case. I XOR the equality result with whether the operator is MUL_NOT_EQUAL, so each operator records its own outcome from the same comparison. I still need to confirm that op is the switch variable in scope there.

The evaluator walks a string of '0', '1', '&', '|' and brackets. When the running result is 0 and it meets '&', it jumps ahead with getIdx4CurLevel, which skips to the end of the current level. That wrongly ignores any later '|' alternative: in "0&1|1" the final "|1" is never read. '&' binds tighter than '|', so a false conjunction should skip only up to the next '|' at the same depth, or to the level's closing bracket, or to the end. I add a helper that scans forward, tracks nested brackets, and stops at the first depth-zero '|' or unmatched ')', returning the array length when it finds neither. Both places that do this short-circuit, at the outer level and inside brackets, switch to the new helper. getIdx4CurLevel stays for the '|' short-circuit, where skipping the whole level is correct. I also update the comment that currently claims "0&1|1" gives false.

Some edge cases matter. A '|' inside a nested bracket after the '&' must not stop the scan, and the count handles that. A skip that lands on ')' must let the bracket-closing logic run as before, and subtracting one before the loop's increment keeps that working. For the List case, a null element becomes the string "null", which I accept. The unchecked cast to List<Object> is only used for reading.

Tests should cover several points. "0&1|1" should give true, and "0&(1|1)|0" should give false. "1|0&0" and bracketed forms should still hold. MUL_NOT_EQUAL should be false for {"b","a"} against "a,b" and true for {"a"}. A List target and a null target should each produce a result entry.